In My Reports, deleting a report, or refreshing the list from local data, can leave it showing the wrong set of reports. After a delete the list is fetched again at whatever page was last loaded. The list should start over from the first page so it stays correct and complete.

Today, when a server delete succeeds, postSuccess calls getReports(true) using the current INDEX. If the user has scrolled, INDEX points past the first page. The refetch then pulls a later page and may skip the first reports. endlessScroll also keeps its old paging state, so later scroll loads may not line up. updateMyReportAdapter has a similar issue. The nearby comment says parseMyReportList clears orginalReports when INDEX is 0 and then re-adds from the clone it is given. If INDEX is not 0 at that point, the parse probably appends to the existing list instead of replacing it, which would duplicate entries.

My fix sets INDEX to 0 before parseMyReportList in updateMyReportAdapter. In the delete callback I set INDEX to 0 and call endlessScroll.resetState() before getReports(true). I'm choosing a full reset over patching local state because the existing comment already says we refetch rather than patch, and that avoids merge logic. I still need to check that resetState exists and matches how INDEX advances. A test should scroll to a later page, delete a report, and confirm the list reloads from the first page with no duplicates.